The mirror-screen activity still reads and writes the mirror helper's settings (current mirror mode, applied mode, current resolution, custom resolution) as if they were plain properties. The helper is being reworked to expose that state through explicit accessor calls, so this screen no longer lines up with it and will not build. I want the screen to use the helper's new accessor-based API everywhere it touches mirror mode or resolution. Its behaviour must stay exactly the same: the same modes, the same resolution strings and the same restore order.

Right now this activity treats MirrorHelper as a holder of four mutable fields. It reads `currentMirrorMode` when a mirror event arrives with `mirrorState == 2` and when the mode switch is set up. It compares against `applyMirrorMode` at the top of `switchMirrorMode` and returns early if the requested mode is already applied. It reads `currentResolution` in `onTvChangeResolution` and in `restoreResolution`, and reads `customResolution` in the custom-resolution click handler and in `restoreResolution`. It writes `currentResolution` from each `applyXResolution` method, and both mode fields from the three `applyXMode` methods.

The need comes from the helper itself. Its state is probably being moved behind explicit get and set functions, perhaps so each read or write can go through storage or stay callable the same way from Java. Once that happens, the property syntax here stops compiling. The fix in this file is mechanical: every read becomes a getter call and every assignment becomes a setter call with the same literal value. That means 0, 1 or 2 for the modes, and "MIRROR_RESOLUTION_720P", "MIRROR_RESOLUTION_1080P", "MIRROR_RESOLUTION_4K" or "MIRROR_RESOLUTION_CUSTOM" for resolutions.

I could avoid touching this file by adding Kotlin property wrappers on the helper that delegate to the new functions. However, the other callers are moving to the accessor style as well. Keeping two ways to reach the same state invites one path to skip whatever the setters now do. So I'll call the accessors directly here too.

A few details need care. `onTvChangeResolution` now calls the resolution getter twice in its condition, once for the 1080P check and once for the 4K check. That is harmless if the getter is a cheap read. If the getter turns out to hit storage, I could read it once into a local, but the result is the same either way. The custom-resolution getter still returns a nullable value. Both `onCustomResolutionClicked` and `restoreResolution` keep their null checks, so a missing custom config still falls through to the 720P, 1080P and 4K string comparisons. `apply4kResolution` still returns before setting the resolution when it bails out, so the stored value only changes after `setMirrorResolution(3840, 2160)` is called. Each `applyXMode` still sets current and applied mode together, which keeps the early-return guard in `switchMirrorMode` consistent.

Beyond this file, every other place that reads or writes these four helper fields needs the same conversion. I still need to search the project for remaining property-style uses, including any Java callers, so nothing is left half-migrated.

A test should pin down the unchanged behaviour rather than the syntax. `restoreResolution` should prefer a non-null custom resolution, then fall back to 720P, 1080P and 4K in that order, based on the stored string. `switchMirrorMode` should do nothing when asked for the already-applied mode. A mirror event with state 2 should re-apply whichever mode is current. Applying each mode should leave current and applied mode equal. Applying each resolution should store the matching "MIRROR_RESOLUTION_*" string. The TV resolution-change handler should only act when the current resolution is neither 1080P nor 4K.